In the store list, a store the user has marked as a favorite (and that is not their home store) shows the "not favorite" icon from the store details screen. This is confusing, because it suggests the store is not a favorite. Favorite stores should show the proper favorite store icon, so the list matches the user's choices. Home stores and ordinary stores keep their current icons.

In VelviLioAdapter's bind path, the icon for listItemVelviLioFavoriteImageView is picked with a nested ternary. If storeItem.store.isHome() is true it uses ic_icon_store_blue. Otherwise, if isFavorite() is true, it uses ic_store_details_not_favorite. Everything else gets ic_store_map_new_concept. The middle branch is plainly wrong: a favorite store is drawn with a "not favorite" asset. The order home, then favorite, then default matches the comment and stays as it is. Only the favorite drawable reference needs to change, to ic_store_favorite_map_icon. Rewriting the ternary into if/else would be tidier, but that goes beyond fixing a wrong resource. The resource has to exist in the drawable set; only this file changes, so it is probably already used elsewhere, and I'd check that.

Edge cases: a store that is both home and favorite still resolves to the home icon. The visibility logic that follows sets INVISIBLE for some home stores that are not favorites, and it does not depend on which drawable is chosen. A test should bind a favorite, non-home store and check that the image view gets the favorite map icon. It should also check that the home and default cases keep their icons.